Cancelling a reservation's reminder does not cancel the alarm that belongs to that reservation. Each reservation's reminder should be cancellable on its own, and reminders for other reservations must stay scheduled, so users still get alerts for the bookings they kept.

Right now `cancelAlert(int reservationId)` ignores its argument. It looks up the broadcast `PendingIntent` for `ReceiverAlarm` with request code 0 and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. The intent has no per-reservation data, so the request code is the only thing that can tell one reservation's alarm from another's. Code 0 probably does not match the alarm set for the given reservation. The lookup then returns null and nothing is cancelled, or it hits the wrong alarm. I'll pass `reservationId` as the request code and use only `FLAG_NO_CREATE`. That should mirror how the alarm is probably created where it is scheduled, which I still need to check, along with whether dropping `FLAG_IMMUTABLE` suits the target SDK. A separate action or data URI per reservation would also work, but the request code is simpler and only works if the scheduling side uses the same code.

The existing null check still covers the case where no alarm exists. The test should cancel one reservation's reminder while another reservation has one scheduled. It should then assert that exactly one alarm is still scheduled and that the cancelled reservation's stored alarm key is gone.